The goal-23 test in ExtrasTest repeats the same "approach the CPU, set the gauge, hold 0 until a special row fires, release" steps that ThirdLevelHoldTest already uses for the third level. Factor that sequence into one shared place so both tests drive the special identically and stay in sync.

Right now goalTwentyThreeIsCompletedByTheThreeSpecialLevels loops over a power array {25, 55}. Each pass calls PauseTutorialTest.approach(), sets the fighter's "power" field, presses key 48, waits for row 20 + level within 3000 ms, releases the key, then waits for row 0. holdWithThirdLevel does the same press-and-wait with power 100, row 22 and 5000 ms. The duplication means a change to how the special is triggered has to be made twice.

I'll add a static helper letGo(power, row, ms) in ThirdLevelHoldTest. It approaches the CPU, sets power, holds 0 until the row is reached and releases. holdWithThirdLevel will call it with 100, 22, 5000. It lives there because holdWithThirdLevel already owns this logic and ExtrasTest already calls into that class. In ExtrasTest I'll unroll the two-iteration loop into explicit letGo(25, 20, 3000) and letGo(55, 21, 3000) calls. Each is followed by the existing reaches(0, 3000) check, which stays in the caller because holdWithThirdLevel does its own thing after release. Behaviour should be unchanged: same powers, rows, timeouts and key sequence.